The click handler for the base-theme action on the main screen is hard to read and maintain because it works through helpers with unclear names: a dialog builder with unnamed fields, an unnamed dispatcher, and an unnamed check on the fragment's current job. The same flow should read in terms of standard AndroidX dialogs and Kotlin coroutines, and use the project's named helpers for theme and overlay checks. Behaviour must stay the same: the default-theme dialog, the install prompt, the service restart, and launching a new fragment task only when the previous one has finished.

Today the handler first reads a setting value. If it is non-null, it builds a dialog through an unclearly named builder, writes the default-theme-required message into a nested field, adds an OK button wired to DialogClickListener(1, this), shows the dialog and returns. Otherwise it asks FrameworkPackage whether a theme is installed. If so, it restarts Samsung's theme manager service when the repository is installed. If the install does not count as legacy and OverlayUtils finds no overlay, it shows a toast and calls startThemeActivity(activity, null). Last, it casts fragment.job to an opaque type, calls an unnamed predicate, and if that returns true launches MainActivityFragmentTask on an unnamed dispatcher.

None of these names says what the code does, so the behaviour can only be guessed from context. The other callers are already moving to androidx AlertDialog.Builder, one of them with DialogActionListener, so this file should follow. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and show. The job check becomes fragment.job.isCompleted. The comment and the flow suggest that is what the predicate meant, and it lets me drop the cast entirely. The dispatcher becomes Dispatchers.Main, because the task touches the fragment's UI. The theme and overlay checks move to ThemeConfig.isThemeInstalled and BaseThemeItem.isAnyOverlayInstalled, and the theme screen opens through activity.startThemeActivity(null).

The case I most need to get right is the job check. isCompleted is also true after a job is cancelled, so a cancelled task still allows a new launch. That matches "only relaunch when the previous one is done," but I should confirm that fragment.job always starts out holding a Job rather than something that needs the old cast. DialogActionListener has to handle code 1 the way DialogClickListener did, and it has to implement DialogInterface.OnClickListener so AlertDialog accepts it. The new helper locations also need to be callable from here, probably with the same signatures.

A test should check several things. With the setting present, the dialog shows the default-theme-required message with an OK button, and nothing else runs. On Android Q or later with no overlays, the install toast appears and the theme activity starts with null. A running job is never replaced. A finished job is relaunched on the main dispatcher.